The layer-type helpers in ProgressBar and ProgressBarWithInfoFlags gate on a bare "11" for the API level. That magic number hides which platform release they mean. The checks should state the version by its platform name, so the intent is clear and lint and readers agree, with no change in behaviour.

Right now setLayerToSW and setLayerToHW in ProgressBar call setLayerType only when the view is not in edit mode and Build.VERSION.SDK_INT is at least 11. The comment says "API 11 and up", so the literal is correct. It is still opaque, though, and it doesn't say that the cutoff exists because setLayerType and the LAYER_TYPE constants first appear in Honeycomb. Build.VERSION_CODES.HONEYCOMB equals 11, so comparing against it keeps the same >= boundary and the same behaviour on every device. It names the reason for the cutoff and matches what lint's API checks recognise.

ProgressBarWithInfoFlags has the same pair of helpers with the same literal, so I change both classes together to keep them consistent. Other SDK_INT literals elsewhere in the project probably deserve a look too. No test needs changing, since the condition is numerically identical. At most I'd confirm the edit-mode guard still skips layout previews.